SpiderChartView reads its custom XML attributes through a styleable array on AppDrawables instead of the project's generated resource class. This couples the view to an unrelated helper class. The view should read its attributes from the normal generated resources, with the same width, height and point-size behaviour as today.

The three-argument constructor of SpiderChartView calls obtainStyledAttributes with AppDrawables.styleable.SpiderChartView. It then reads indexes 0, 1 and 2 as dimension pixel sizes for width, height and pointSize, and each defaults to 0 when unset. The file already imports com.netease.meetingstoneapp.R for other resources. So routing the styleable lookup through AppDrawables is an odd indirection, and I want the lookup to go through R.styleable.SpiderChartView instead.

The fix is to point the lookup at R.styleable.SpiderChartView, update the comment that names the array, and drop the now-unused AppDrawables import. I keep the hard-coded indexes 0, 1 and 2. Switching to the generated named index constants would be tidier, but it is a separate change. I still need to check that the attribute order in the SpiderChartView declare-styleable matches what AppDrawables exposed, because the indexes depend on it. A quick check is to inflate the view from XML with the three attributes set and confirm that width, height and pointSize come out as the set pixel values, and as 0 when left unset.